This class is cluttered with casts that do nothing: values are cast to the type they already have, or explicitly widened where Java widens on its own. They make readers wonder whether a narrowing or overflow is hiding there. The code should say the same with no behaviour change.

In the constructor, version and width are cast to short before being stored in their fields. For those casts to be removable, the parameters are probably already short or the fields wider. Either way the cast adds nothing, and it suggests a truncation that never happens. In formatEpochSeconds, the int is cast to long when it is assigned to a long local. Assignment already widens it, and seconds * 1000L is long arithmetic either way. The comment about overflow stays true because seconds is still a long before the multiplication. I am only dropping the casts, not changing any types, so nothing observable moves. If the compiler rejects dropping a cast, that tells me a real narrowing is hiding there and I should look before going further.

The same cleanup goes into the classes that change with this one. Descriptor drops its casts, and CountdownTimer drops its casts and gets clearer parameter names. A test should pin formatEpochSeconds with a value near 2,000,000,000 and check that the formatted date does not overflow. It should also confirm that the constructor stores version and width unchanged.